On the shop QR screen, picking an option from the share dialog (WeChat, friends, SMS/phone, save QR, copy link) before the shop information has loaded can crash the app. Each of these actions reads the shop's name, wap link or similar details. Until that data is available, choosing one of these options should close the dialog and do nothing, without crashing. Once the data has loaded, the options should behave exactly as they do today.

Right now every share-related branch in onClick closes the dialog and then carries on without checking shopInfo. The save-QR branch calls shopInfo.getUs_name() to build the title. The copy-link branch puts shopInfo.getWap() on the clipboard. The phone branch builds its text from the shop name and wap link. The weixin and friend branches save a "shopqr" screenshot and pass it to shareImage, and they probably also read shopInfo further down. shopInfo is most likely filled in asynchronously after a request returns. A user who opens the dialog quickly and taps an option while it is still null gets a NullPointerException.

I'm putting a null check right after dialog.dismiss() in each of the five cases, breaking out of the switch when shopInfo is null. Keeping the dismiss first means the dialog still closes, so the tap never looks ignored. I considered disabling the menu or not opening the dialog until the data arrives. That would touch more code, and it would still leave these branches exposed if shopInfo is ever reset. A guard inside each case is local and easy to check. I'm not adding a toast for now, so nothing is shown while the data is missing.

Inside the braced blocks, break still exits the switch, not just the block, so control flow stays right. A test should open the dialog with shopInfo null and tap each option, checking that there is no crash and no clipboard write, file save or share intent. A second test should confirm the populated path still behaves as before.